The skin-wearing step in the economy jobs test is flaky. After wearing the skin, it only waits for the label to read "使用中" and then taps again to take the skin off. If the app's follow-up user fetch finishes after that second tap, it restores the worn state. The wait should last until the wear has fully settled, so the take-off step reliably sees the worn skin gone.

Today the test taps tv_privileged_name and waits up to 5 seconds for tv_use to read "使用中". It then checks via held(id, "used_props") that the server holds prop 501 and taps again to take the skin off. The app probably fetches the user again after a successful wear and stores the result locally. If that answer comes after the second tap, the app puts back the worn skin, since that is the state it reads for the tap. The take-off wait then sees the wrong state, so the test passes or fails depending on timing.

The label alone is not a sufficient signal. I'll extend the same waitFor condition to also require that the stored "user_info_json", read through SharedPreferenceUtil.getSharedStringData on top(), contains a used_props array whose first entry has id 501. That means the follow-up fetch has landed before the test moves on. A fixed sleep would be slower and still racy. The substring match depends on the JSON serialization order, so it is worth checking that used_props serializes with id first. The comment should explain why the extra condition exists, and the import needs adding.